The poem list screen leaves the database cursor it reads poems from open after it builds the grid. This leaks a resource every time the launcher activity starts. The cursor should be closed once the poems are loaded, and the launcher test should catch a regression.

PoemListActivity walks the cursor in a do/while loop calling c.moveToNext(). Each row becomes a Poems object added to poemsArrayList, which the PoemsAdapter and the GridView then use. Nothing ever closes the cursor, so its close guard stays armed. The adapter gets that same list, not the cursor, so nothing needs the cursor after the loop ends. Closing it right after the loop is the simplest fix. I keep the list-based adapter rather than switching to a cursor-backed adapter, because onItemClick indexes that same list. One edge case needs a look: if the query can return an empty cursor, the do/while may never run cleanly, and the close should still be reached.

For the test, PoemListActivityTest already builds the launcher activity with Robolectric's setup(). Right after setup, I loop over ShadowCloseGuard.getErrors() and assert that no error message mentions AbstractCursor.close. That pins the leak down without breaking on unrelated close-guard reports.